The accessor for the stored user on the application object is named getUser_2(). The name says nothing about what it returns, and the "_2" suffix suggests a second or temporary variant, so readers cannot tell whether it is the right call. The user settings fragment, the splash and settings activities, the request classes, UserDetails and the tests all use it. We want a descriptive name that matches the UserDetails type it returns, used the same way in every caller and in the comments that mention it. Behaviour must not change.

At present every place that needs the stored user calls FrameworkApplication.getApplication().getUser_2(). In the user info fragment it sets the volunteer tag, and that tag is false when the call returns null. It also picks the submit or edit label through isDetailsUpdatedOnServer, fills the form fields in updateView, and passes the negated volunteer flag to RequestVolunteer. After a successful update it marks the details as sent to the server. The class Javadoc and several inline comments name getUser_2() too, so the misleading name shows up in the documentation as well as in calls.

There is no bug to fix. The problem is naming. "getUser_2" reads like a leftover duplicate, and it is unclear how it relates to setUser, which callers use to store a new user. Since the method returns a UserDetails, getUserDetails() says exactly what comes back and matches the local variables most callers already use, such as UserDetails userDetails.

I'm renaming it rather than adding an alias that delegates to the old method. An alias would keep the confusing name alive, and new code would keep choosing between the two. Every caller compiles in this project, so a straight rename with no forwarding method is cleaner. I'm leaving setUser alone. Renaming it is a separate decision, and the tests and RequestVolunteer depend on its current name.

The rename has to reach every call site, or the build breaks. That covers FrameworkApplication itself, which still needs a look to do the rename. It also covers SplashActivity and SettingsActivity, which branch on a null user, and RequestRegisterFacebook, RequestUpdateUserInfo and RequestVolunteer, which read tokens and the user type from it. UserDetails.castGraphUserToCustomUser uses it as well, along with the StartupTest, SettingsTest and NewsTest cases. Comments that name the method need the same edit, especially the fragment's note that updateView calls methods on the result directly and so needs it non-null. I'll also search the project for any other mentions of getUser_2, such as in docs or reflection-based code, so nothing still uses the old name.

Null handling has to stay exactly as it is. The fragment guards against null only for the initial volunteer tag. updateView, setSubmitButtonText and the volunteer request all dereference the result without a check. SplashActivity and SettingsActivity treat null as "not registered yet". A rename should not add or remove any of these checks. RequestVolunteer's parse step still copies the user type from the stored user before calling setUser, and that order stays the same.

For tests, the existing suites already cover the important paths through the new name. SettingsTest checks the stored volunteer flag and user type after a volunteer click. It also checks that leaving the screen before the answer arrives still updates the stored user, and that a Facebook request stores a FACEBOOK user with its ids. StartupTest checks that an empty response leaves the stored token unchanged for all three request types. If these pass against getUserDetails() with no assertions changed, that shows the rename kept behaviour the same.